The topup-history helpers take MutableState parameters named with a "Delegate" suffix, such as listRiwayatDelegate and isHistoryLoadingDelegate. They are plain state holders accessed through .value, not property delegates, so the names mislead readers. Rename them consistently across the helpers without changing behavior.

cancelTopupResult receives listRiwayatDelegate as a MutableState<List<LaporanTopupData>>. After a successful cancel it refetches getRiwayatTopup and, if the response is successful, assigns the body's data to it or keeps the current value when the data is null. Nothing in these helpers uses "by" delegation; every access goes through .value. The suffix is therefore just noise and suggests a mechanism that isn't there. I'll rename the parameter to listRiwayat. I'm not switching to property delegation or passing lambdas, because callers share one state holder across several helpers and a pure rename keeps every call site compatible.

This has to stay consistent across the helpers. fetchTopupHistory, setTopupHistoryFromResponse, loadTopupHistory, requestTopupCancel and stopHistoryLoading get the same rename, and isHistoryLoadingDelegate becomes isHistoryLoading. Arguments are passed positionally in the call I'm editing. Any callers that use named arguments still need a check. Logic, null-fallback semantics and dispatcher usage stay identical, so existing tests should pass unchanged.